When histogram and exponential histogram points are mapped back from their stored protobuf form, min, max and sum are treated as present only if they are above zero. A histogram whose recorded minimum is 0 or negative, or an exponential histogram whose sum or max is 0 or below, therefore comes back as if those values were never recorded. Whether a field counts as present should depend only on whether it was set on the point. This keeps the reported data faithful to what was recorded.

In the histogram branch of OtlpSignalMapper, I take min and max from hdp.j0 and hdp.Z. A null value becomes 0.0, and then hMax > 0.0 and hMin > 0.0 serve as the presence flags passed to HistogramData2.create. The exponential branch does the same with hasSum = eSum > 0.0 and hasMax = eMax > 0.0. This mixes two separate questions: whether the field was set, and what its value is. A real minimum of -5 or exactly 0, or a sum of 0, is reported as missing. The fields are boxed Doubles, so null already marks an unset value, and that is the signal I should use.

For histograms, I will record hasMax and hasMin from the null checks before the 0.0 defaults overwrite the nulls. The defaults can stay, since the create call still needs a primitive value when the flag is false. For exponential histograms, I will read the flags straight from ehdp.l0 and ehdp.k0 against null. The field names are unclear to me. Going by how eMax is read, k0 is probably max and l0 is probably sum, and I will confirm that against where eSum is assigned. The comments will change to say "set on the point" rather than above zero.

Tests should round-trip a histogram with min 0 and a negative min, and confirm that hasMin is true and the value is kept. They should also cover a point with no min or max set, which should come back absent. For exponential histograms, tests need a zero sum kept as present and an unset max reported as absent.